In the restrictions setup of the technical-object window, the local constant passed to every User.setText, User.setEnabled and User.setAddDeleteEnabled call is named user. The value, 7, is not a user. It is the number of the restriction group this window belongs to, and the second short is the item within that group. Because the variable sits right beside AppController.userEnv.currentUser, the name reads as if it points at a user and misleads anyone editing access rules. Renaming it to match its meaning makes the code honest, with no change in behaviour.

setRestrictions declares a final short with the value 7 and passes it, along with the current user's restriction array and a per-control index from 1 to 14, into the User helper calls. That helper decides whether fields and checkboxes are editable and whether the accept and delete buttons are active. The constant is called user. Judging by the calls, it is really the group or screen identifier: the same pattern in the MelneDex object window uses 6 with indices 1 to 17. Calling it user next to currentUser invites the mistake of thinking it holds a user id or a per-user value.

I am renaming the local to group in both setRestrictions methods, so the two windows read the same way. I thought about inlining the literal or lifting it to a class-level constant. Inlining would scatter a bare 7 across fourteen calls. A shared constant belongs in a wider cleanup of how group numbers are allocated across windows, and that is not this task. A plain local rename keeps the change purely cosmetic.

The value 7, every index, the technical == null condition on add/delete, and the argument order all stay exactly as they are. Only the identifier changes, so there are no new edge cases. I still want to look at whether the User helper methods name their matching parameter user as well. If they do, renaming it there would keep things consistent, but that is separate. No behaviour changes, so a test only needs to confirm that the same controls are enabled and disabled for a given restrictions list before and after. Compiling cleanly is the main check that every use was renamed.